Template pages in the reader SDK module are wired to a callback-router class from the publication container app, picked by a bare numeric code. The SDK should fill in and show template pages without depending on the container, so it can build and be reused alone.

Today, once `TemplateLoadRunnable` has resolved the edition, it calls `fragment.loadEdition(CallbackRouter(fragment, 13), edition)`. `CallbackRouter` lives in the container's publication package. The 13 is an unexplained code, probably choosing the path that ends in the fragment showing the filled-in template. That ties the timessdk fragments to the container module and hides which callback runs. I want the loader to pass a listener typed by the reader SDK, a lambda that takes a page and content and forwards them to `fragment.displayTemplate`. That states the intent directly, with no lookup by number.

The same callback passes through other code, so every signature that carries it must change type. That covers the `TemplatePageRunnable` field and constructor, `SdkTemplatePageFragment.prepareEdition`, the image-adding path in `SdkPublishedTemplatePageFragment`, and `ArticleImageListener`. No import of the container router should remain. A test should check that loading an edition ends in `displayTemplate` with the page and content the listener receives.